Image URLs for avatars and note pictures have the server address written directly into each adapter, fragment and activity. Pointing the app at a different server means editing every call site. The host should be resolvable in one place, with the current address kept as the default.

Right now MyMarkAdapter builds the avatar URL by appending the member's picPath to a literal "http://…:9080/smartcity/" prefix. The same literal is repeated in the friend, comment, note, collection and detail adapters, in several fragments, in WriteNoteActivity and in StringTool. SettingsActivity uses a slightly different address. That drift is the kind of thing scattered literals invite. I want the host part to come from ComTool.host(default), so one place decides the server. I'll pass each call site's current value as the default so behaviour doesn't change when nothing is overridden.

I'm keeping the "http://" scheme and the "/smartcity/" path inline rather than collapsing everything into a single base-URL helper. That keeps the change mechanical and leaves each call site readable. A null picPath still becomes the string "null" in the URL, as it does today. Files in the adapter package need the ComTool import. A test should check that host() returns its argument when no override is configured, and that the built URL matches the old one exactly.